The room polls screen test sends a poll and then opens the room profile. Today it starts as soon as the fake homeserver has the poll event, before the client's own timeline knows it. This makes the test flaky, because the polls screen may show the local echo or nothing at all. The test should only go on once the client has the synced poll.

Right now the test sends a disclosed poll through `sendService().sendPoll` and then waits only until the server's room state has some event whose type ends with "poll.start". That tells me the homeserver accepted it, but it says nothing about the client. The sync that carries the server's copy back, and puts it in place of the local echo, may not have happened yet. So the `RoomProfileActivity` and the polls screens built right after can race the sync and see the wrong event, or none.

I'd rather keep the wait tied to the server's event id than wait for any poll in the timeline, because the local echo has its own id, and matching on it could pass too early. So I take the server-side poll.start event's `eventId` and wait until `getTimelineEvent` on the session's room returns something for it. This needs the `getTimelineEvent` import. The condition stays false while the server has no such event, and also while the client hasn't synced it. A short comment explains why.